The list adapter that shows file options (folders, documents, pictures, music, movies and so on) uses names that do not match what it holds. Its list of options is called after world population, the row's text view is called "country", and the accessor for the item count taken at construction is called "getabc". These names hide what the code does and make the adapter hard to read and maintain. I want the fields, the constructor parameter, the view-holder field and that accessor to carry names that describe their contents, with the adapter's behaviour left exactly as it is.

The adapter extends BaseAdapter and stores the options it displays in a field named worldpopulationlist. It also keeps a separate ArrayList copy taken at construction and an int count fixed at that moment. getCount and getItem read the live list. getView inflates a row, caches the ImageView and TextView in a ViewHolder, picks an icon from the item's getType value, and writes getName into the text view. The names clearly do not describe this: the list holds Option objects, the text view shows an option's name rather than a country, and getabc says nothing about returning the size at construction time.

The need is readability, not a functional fault. So I am keeping this a pure rename: worldpopulationlist becomes optionList in the field, the constructor parameter and every use; the ViewHolder field country becomes name; getabc gets a name that says it returns the initial count. The comments that mention the old list name should follow so they stay accurate. The icon chain compares optionList.get(position).getType() again in every branch, and I could restructure that, for example by reading the type once or switching on it. But mixing that into a rename makes the change harder to check, so I am leaving the branching logic and its drawables as they are.

The existing comments point out that arraylist is a one-time copy and that count can drift from getCount once the list changes. I am not changing either behaviour here. Whether those should be reworked is a separate question, and doing it quietly inside a rename would hide a behaviour change.

One detail needs care: the constructor parameter has the same name as the field, both before and after the rename. Assignments therefore have to stay qualified with this, as in this.optionList = optionList. The reads of size and addAll inside the constructor use the parameter. That is the same object the field was just set to, so the outcome does not change. In getView, every read has to go to the field, because nothing local shadows it there.

Renaming getabc and the ViewHolder field changes names that other code could see. ViewHolder is a public nested class and its fields have package access, and getabc is public. Before settling this, I still need to search the project for callers of getabc and for any outside access to holder.country, probably from MainActivity or a filter routine, and update them. If there are callers I have missed, the build fails, which at least makes them easy to find.

Since behaviour should not move at all, a test should pin down what exists today. getCount should equal the size of the supplied list. getItem(position) should return that list's element. The initial-count accessor should return the size at construction even after the list grows. getView should set the text to the option's name and choose the same drawable for each type value 0, 1, 3, 4, 5, 6, 11 and 12. Running the same checks before and after the rename is the simplest proof that only the names changed.